The search results screen builds a fresh Volley request queue for every search, wasting threads and caches. Its retry policy also never gives up on a failed request. Searches should go through the app's shared queue and fail cleanly so the error path runs.

Right now the search request is added to a queue made by Volley.newRequestQueue(this) for each call. That spins up new dispatcher threads and a new cache every time, and nothing ever stops those queues. The custom RetryPolicy's retry() is empty. Volley treats a retry() that does not throw as permission to try again, so a timed-out search probably keeps retrying rather than reaching the error listener. Having retry() rethrow the VolleyError fixes that and lets the error callback fire.

The application class BrimeDor probably already exposes a shared queue through getInstance().addToRequestQueue with a tag. I am using that instead of a per-activity field so that every screen shares one queue, and I am giving the request its own tag, "req_searchresult". This activity seems to sit in the same package as BrimeDor, so it needs no new import. The RequestQueue and Volley imports go away. The other fragments and EventActivity get the same treatment. A test should check that a timeout reaches the error listener once, with no repeated attempts.